The purchase-count handling in MallDialogView reads the quantity field into a local named `s`, both in the text watcher's afterTextChanged and in setBuySum. That name says nothing about what the string holds, which makes this already fiddly clamping and sizing logic harder to follow. Give it a descriptive name, as part of a wider naming cleanup, without changing behaviour.

In afterTextChanged, the trimmed text of mDialogBuyNumTxt goes into `s`. An empty value is replaced with "0", its length picks the font size (13 for 6–8 digits, 10 for 9–12, otherwise 18), and it is then parsed with Long.parseLong. setBuySum does something similar: it reads the passed TextView into `s` and parses it only when CommonUtils.isEmptyOrNull says it is non-empty, so buySum otherwise stays 0. Both locals hold the typed purchase count as text. I'll call them `countText`, which keeps them apart from the parsed `num` and `buySum` values. Other files are getting the same cleanup, with names like `body` and `categoryPath`.

This is a rename only, so I won't touch the existing checks. The empty-string fallback, the size thresholds, the parse calls and the nested watcher call caused by the clamp all stay exactly as they are. Any non-numeric input would still make Long.parseLong throw, just as it does today. I need to change every use inside each method, including the length call and the isEmptyOrNull check. Both locals are method-scoped, so nothing outside the methods is affected. No new test should be needed. The existing behaviour around empty input, the limit toast and the add/subtract bounds should still pass unchanged.